Several list screens (search results, event details, more drives, and the main feed tabs) each hardcode the page size "20". The value is used both in the request and in the "last page" check. Changing it means editing every screen, and missing one breaks paging. There should be one shared page-size value that all paginated lists use.

Right now the search screen in SerchSelfDriverListActivity puts "pageSize" as the literal "20" into the request map. When the response comes back, it compares nlist.size() against Integer.parseInt("20"). A short page hides both progress footers and sets isLoad to false. The same pair of literals appears in EventDetailsActivity, MoreAboutDrivingActivity, and MainActivity, whose request is built once while the "20" comparison repeats in four tab handlers. These two uses must agree, or a full page could be taken as the end, or paging could never stop. A comment in MoreAboutDrivingActivity already spells out this coupling.

I'll point both sites at a single CommonConstant.PAGE_SIZE, imported from the constant package. I'll keep it a String so map.put stays unchanged, and keep the Integer.parseInt on the comparison side. A shared int with String.valueOf would work too, but that touches more code for no gain. Behavior shouldn't change as long as the constant holds "20". Probably that constant still needs to exist in CommonConstant. A test should check that the request's pageSize and the end-of-list threshold stay equal.